The backup-assets JS bridge call crashes or fails without a useful response when the page sends a malformed `assetList` string or an array with non-string entries. It should instead report a clear failure back to the caller so the web side can handle it.

Right now `JsApiGetBackupAssets` reads `assetList` as a string and, if it is not empty, hands it straight to `JSONArray` and casts each element with `as String`. Both steps can throw. Malformed JSON throws a `JSONException`, and a number or object in the array throws a `ClassCastException`. Nothing catches either one, so the exception escapes the handler and the callback is never invoked. At worst the process crashes. I'll wrap the parse-and-collect loop in a try/catch on `Exception`, so both failure kinds are covered. In the catch I'll log the message under `NAME`, call `callback.callback` with `JSBridgeResult.FAIL`, "assetList is invalid" and null data, then return.

The existing empty-list check after the loop stays as it is. It still handles a valid but empty array. Because I return early, a partially filled `assetList` is never used. A test should cover three inputs: a non-JSON string, an array containing a non-string element, and a well-formed array of strings. The first two should each get exactly one FAIL callback with that message. The third should go down the normal path unchanged.